The favorites tests in FavoritesTest work around Robolectric with their own hack. After launching, and again after backing out to the home page, they run the APK scan by hand. Robolectric delivers the scan's report to a home page the pager has already dropped, which a phone does not do. The shared phone.Receivers shadow should handle this for these tests as it does for the others.

Two helpers are also fragile. Long-pressing an item hands over the wrong row view once the list has scrolled. Reading a page's names waits for an adapter instead of reporting an empty page.

Today launch() builds FileManagerMain and then calls settleApkScan(). That method checks FileManagerApp.getApp().isNeedScanApk() and, if it is set, runs a new ApksScaner against the activity in the foreground. The back-navigation helper calls it again after returning home. The comment says why: Robolectric hands the scan's report to a home page the pager has already dropped. This test file patches one symptom of receiver delivery that differs from a phone. The project already has a phone.Receivers shadow, which probably makes broadcast delivery match the device. Registering it in the class's @Config, next to the existing screen qualifiers, deals with the cause. Then launch() only needs to idle, settleApkScan() and the ApksScaner import can go, and the tests exercise the real scan path rather than a second scan the test starts itself. I still need to confirm that phone.Receivers covers this scan report. If the report still reaches a dead page, names() on the home page will come back short, and that shows up quickly.

In select(), at(list, name) returns an adapter position. The code then passes list.getChildAt(i) to onItemLongClick. Child views are indexed from the first visible row, so once the list has scrolled, that index points at the wrong view or at null. Subtracting list.getFirstVisiblePosition() gives the matching child. The position and id arguments stay as the adapter position i, which is what the listener expects.

names(page) currently awaits a non-null adapter and calls list(page).getAdapter() again on every loop pass. I'd rather fetch the adapter once and treat a null adapter as an empty page. A page with nothing loaded should read as having no names, not stall in await, and tests that expect contents will fail on their assertions anyway. The method then no longer needs the throws clause or the final parameter for the lambda. The instanceof FihFile check stays, and it gets a comment saying it skips the list's footer.

Tests should check three things. Favorites on the home page appear without any manual scan. Selecting an item further down a scrolled list long-presses that item's own view. An unloaded page reads as empty.